The podcast episodes screen repeats the same setup that several other list screens copy by hand. It builds its own helper and preferences, wires the toolbar with a back arrow and title, attaches a paged RecyclerView with an endless-scroll listener, and inflates the empty/error row with a "try again" action. That duplication is drifting between screens and makes every fix a multi-file edit. The screen should use the shared back-screen and list helpers the other screens are moving to. Its behaviour must not change: the podcast name as title, back closing it, paging on scroll, and retry reloading.

Today PodcastsByActivity extends AppCompatActivity directly. It overrides setAppCompat to return AppCompat.COMPAT() and creates its own AppHelper and AppPrefs in onCreate. It finds R.id.toolbar, calls setSupportActionBar, then on the action bar calls n(true), o() and s(name), and sets a navigation listener that calls finish(). It then finds R.id.rv, gives it a LinearLayoutManager(1) and adds an EndlessScrollListener with kind 2. When there is nothing to show, it hides the list and shows fl_empty. It clears that frame, inflates row_empty through a LayoutInflater from getSystemService, writes errorMessage into tv_empty_msg, and sets a click on ll_empty_try. That click sets noData to false and firstPage to Boolean.FALSE, then calls loadPage.

RadioByActivity carries an almost identical copy of all of this; only its scroll kind differs (1). The fragments, FeaturedFragment among them, are being collapsed onto a generic ListScreen. The activities should follow the same path. I plan to introduce a BackActivity base that owns the compat setting, the shared helper and prefs, a backToolbar() call for the toolbar and back arrow, and a pagedList(kind) call that returns the configured RecyclerView. The empty row goes through a static ListScreen.emptyRow(context, frame, message, onRetry), so activities and fragments inflate it the same way. I considered a second helper class just for activities. Putting emptyRow next to ListScreen's own empty handling keeps one copy of the row logic.

The screen keeps setting its title itself with getSupportActionBar().s(name) after backToolbar(), because only it knows the name extra. I still need to confirm what backToolbar() does: it must call n(true) and o() and route navigation to finish(), or the back arrow or its behaviour changes. pagedList must take the kind as an argument so this screen keeps 2 and RadioByActivity keeps 1. emptyRow has to clear the frame before adding, otherwise repeated failures stack rows. The retry lambda still resets noData and firstPage before calling loadPage, so the next result rebuilds the adapter.

Dropping the helper and prefs fields from this class is only safe if whatever reads them still finds them. MultiCallback kind 17 and the endless-scroll listener probably reach into the activity, so I need to check that BackActivity exposes helper and prefs under the same public names. The import of fragments.ListScreen in an activity package is a little unusual. But the static call depends only on a context, a frame, a message and a retry action, so it avoids a dependency on fragment state.

A test should check several things. The toolbar shows the passed name, and tapping back finishes the activity. Scrolling near the end requests the next page through kind 2. With no data, fl_empty holds exactly one empty row showing errorMessage, even after several failed loads. Tapping try-again calls loadPage with noData false and firstPage FALSE.